The test class javadocs open with short codes such as "C1:", "C3:", "C4:", "C5:" and "W8:". These labels mean nothing to a reader of the code and refer to no scheme inside it. The comments should just describe the flow each test covers, with the codes dropped.

ScanPayTest's class comment begins "C1:" before describing the 手机POS flow. In that flow the user types the amount, picks WeChat or Alipay and scans the customer's pay code, and the backend takes the payment. The sibling tests do the same. PayerTest carries "C4:", BoxPayTest "C3:", RefundTest "C5:" and ScanOrderDetailTest "W8:". The prefixes probably come from an outside checklist, and once that list is gone they are noise. They could also mislead a reader into hunting for a numbering that the code does not define.

I strip the prefix and keep the rest of each sentence word for word, including the Chinese screen names. Where the description now starts the comment in English, I capitalise its first letter. In ScanPayTest the text begins with 手机POS, so nothing needs capitalising. The @Config qualifiers and their comments stay unchanged. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.